The backup key derivation in keyFrom still carries an explicit KeySpec type annotation and its import, which only add noise. Tidy it as part of a general cleanup pass, with no change to how keys are derived and existing encrypted backups still readable.

Right now keyFrom declares its spec as a KeySpec built from PBEKeySpec with the password, salt, 120_000 iterations and a 256-bit length. It then passes it to a PBKDF2WithHmacSHA256 SecretKeyFactory and wraps the encoded secret as an AES SecretKeySpec. The explicit KeySpec type buys nothing. generateSecret accepts the PBEKeySpec directly, since it is a subtype, so I can let the type be inferred and drop the java.security.spec.KeySpec import. That matches the broader cleanup, where fully qualified MutableState parameters are getting a plain import elsewhere.

The comment above this function is the constraint I must respect. Neither the iteration count nor the key length is stored in the backup, so 120_000 and 256 stay exactly as they are, and so do the algorithm name and the "AES" wrap. A test worth keeping is a round trip. Encrypt a backup with a password, decode it with decodeBackup, and check that a wrong password fails.